The feed list adapter's getView is hard to read because of its local names. The feed text is held in a variable called mbody. Each reposted-feed branch uses mybody for its markup and spanned1 for the parsed result. These names say nothing about what the values hold, and they are close enough to be mixed up. I want names that say plainly which value is the main feed text and which is the reposted feed, including in the debug log label. Rendering, click handling and image display must behave exactly as they do now.

Today getView reads the main feed text into a local named mbody. It parses that with Html.fromHtml, using a MyImageGetter bound to content_text and a MyTagHandler built from the same text, and stores the result in a final Spanned called spanned. Further down, each of the four reposted-feed branches builds an "@name" mention. The mention is an xm tag carrying the reposted author's user id, with colour and underline tags inside it. The name goes through TextUtils.htmlEncode and the reposted feed text is appended after it. The branches store this string in mybody, parse it into spanned1 and set it on link_description. Two of the branches also log " spanned1.toString()==". The names mbody, mybody and spanned1 carry no meaning, and mbody and mybody differ by one letter while holding quite different things.

My plan is a pure rename. mbody becomes body. In every repost branch, mybody becomes repostBody and spanned1 becomes repostSpanned. The two log calls change their label to match the variable they print. The sibling adapters get the same treatment: MessageAdapter's source-text block moves to sourceBody and sourceSpanned, and ContactsAdapter's misspelled holde becomes holder.

The naming is partly forced by Java's scoping rules. body and spanned are declared at method level, and the repost branches are nested blocks inside the same method. A branch cannot redeclare either name, so the repost values need distinct names. Each branch declares its own repostBody inside its own block, so reusing that name across the four branches does not conflict. I still need to check that no other local or parameter in getView already uses body, repostBody or repostSpanned.

I am deliberately leaving the odd structure of the branches alone, because this is a rename only. The empty-text, no-image branch constructs MyTagHandler from an empty string and only then fills repostBody. The empty-text, with-images branch builds one string with a leading tab for the tag handler and calls setIssingle(true). It then parses a second string without the tab. The two branches with feed text build the identical mention string twice. What MyTagHandler receives and what Html.fromHtml parses must stay byte-for-byte the same in each branch. Consolidating these strings could change how the tag handler matches against its source text, so that belongs in a separate change. The htmlEncode of the user name and the unencoded append of the feed text also stay as they are.

The only visible difference is the log label. HttpLog output from the main adapter will read " repostSpanned.toString()==" instead of " spanned1.toString()==". Anyone filtering logs on the old label would need to adjust. Everything else stays the same: padding, setClickable, the LocalLinkMovementMethod, grid visibility and the single-image handling.

To check it, the project should compile. Each branch should be exercised with a reposted feed that is deleted, empty with no images, empty with images, text only, and text with images. The text set on content_text and link_description, the @name colouring and the user-id click target should match current behaviour. A test around the empty-text-with-images case should pin down that the tag handler is still built from the tab-prefixed string while the parsed string has no tab.